Many shared flags and lookups in the game's global state have names that do not describe what they mean. For example, `loaded` really means a speech box is on screen, `active` means a choice menu is open, `debugMode` means a dialog is showing, and `findItem` returns a quest. This makes the scripts and tests misleading. Rename them to match their actual meaning, with no change in behaviour.

In ScriptTest, the chief's-quest test waits on `GameResources.loaded` before it presses FIRE to reach the choice, then checks `GameResources.active`. It looks the quest up with `GameLoader.findItem`. The dialog-trigger test waits on `GameResources.debugMode`. In Cache, the CHOICE case sets the flag on `GameResources` that the tests read as `active`. SAY goes through `GameLoader.enterState`, which probably raises the flag the tests read as `loaded`. So the names describe setup or debugging, but the values track what is on screen. I am renaming across the project rather than adding wrapper getters with honest names, because wrappers would leave the misleading fields in place to be misused.

In this test I switch to `speechShown`, `choiceShown`, `dialogShown` and `findQuest`. The wider rename also touches `animations` → `goods`, `recordsReady` → `musicEnabled`, `musicOn` → `scriptIdle`, `cache` → `globalVariables`, `paused` → `storyShown`, and several GameLoader methods. All of these have to change in step in ScreensTest, SaveTest, TitleTest and Cache, and probably in other callers I still need to grep. The tests should pin down the same behaviour as before. The choice flag is set after talking and cleared once the quest is accepted. The dialog flag is set when the hero walks into the event and cleared after stepping away. Any assertion that changes value rather than name would show that the rename was not a plain rename.